The binding classes for several screens (choose student, choose publishing teacher, add tag, browse photos, and others) are hand-maintained final classes that look views up by id and always pass a null binding component. They do not have the shape the data binding runtime expects, so the standard entry points and any binding component cannot be used with them, and each class can drift from its layout. These bindings should have the conventional data binding form, with the usual inflate and bind overloads, while keeping the public view fields that screens already read.

Right now ActivityMomentChooseStudentBinding is a final class with a private constructor that takes only the root view. It casts that root to a LinearLayout and fills each public field with findViewById: tvSelClasses, llContainer, rvSelected, rv and sidebar. It builds titleBar with IncludeToolbarBinding.bind on the view found under R.id.titleBar. It calls the ViewDataBinding super constructor with a null component and zero local fields. It stubs setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops, and it overrides getRoot to return the LinearLayout. Its inflate inflates the layout by hand, calls parent.addView when asked to attach, and then calls bind.

The problem is that this class sits outside the data binding machinery. Nothing can build it except its own static methods, because the constructor is private and the class is final. It never takes a binding component, and the lookup code is a hand copy of the layout that has to be kept in step with it. The sibling classes for the choose-teacher, add-tag and browse-photos screens have the same shape. I'm converting them together so they all follow one pattern.

The class becomes abstract. Its protected constructor takes the binding component, the root, the local field count and every view, and it just assigns the fields, which I keep in alphabetical order. The three-argument inflate and the one-argument inflate pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_moment_choose_student. bind(view) goes through the deprecated bind(view, component), which casts the result of ViewDataBinding's bind for that layout id. I could keep the findViewById approach and just thread a component through it. But that still leaves a hand-kept lookup that no standard entry point can reach, so I'd rather use the form the runtime resolves through its layout mapping.

Several things have to change alongside this. The concrete subclass that overrides executeBindings and friends, and the mapper entry that maps R.layout.activity_moment_choose_student to it, probably need to exist and be checked. Without them the bind path has nothing to return, and callers would likely get null instead of a binding. getRoot no longer returns a LinearLayout here, so any caller that relied on that type needs a look. Callers of the public fields should keep compiling, because the names and types stay the same, titleBar included. The other binding classes changing in this batch need the same follow-up.

There are a few edge cases. With attachToRoot true, the old code called parent.addView itself and would fail on a null parent. Now attaching is up to the inflater through inflateInternal, so I should confirm callers pass a parent whenever they ask to attach. The one-argument inflate still produces a detached root, as before. bind now returns whatever the runtime lookup gives. It no longer carries @NonNull, so a view inflated from a different layout may not yield a usable binding, and callers shouldn't pass one. The titleBar include binding must also come out of the same mapping, because IncludeToolbarBinding.bind is no longer called directly.

A test should inflate activity_moment_choose_student through ActivityMomentChooseStudentBinding.inflate. It should assert that every field is non-null, with titleBar as an IncludeToolbarBinding, and that getRoot is the inflated view. It should check that bind on an already-inflated root gives a binding whose fields point at the same views. It should cover the attachToRoot path and confirm the root ends up in the parent exactly once. The same checks are worth running against the other converted bindings.